The capture-processing code in TypedDelegate is full of bare integers where Android framework constants belong. Image formats appear as 35, 256 and 4101, there is a log level of 3, and an SDK check against 25. Anyone reading the format dispatch or the debug-log guard has to remember what each number means, and the comments only repeat the numbers. I'd like the code and its tests to say which image format, log level and API level they mean, so the intent is clear at a glance. Behaviour must not change at all.

Right now the process path reads `packet.format` and compares it against raw ints. 35 goes to `encodeYuv`. 256 and 4101 go to `copyJpeg`. Any other value throws `IllegalArgumentException("Unexpected format: $format")`. The encoder then builds its result `FramePacket` with 256 as the format. Elsewhere, `Z_2.h(3, tag)` guards a `Log.d` call, and the input-content wrapper is chosen by `Build.VERSION.SDK_INT >= 25`. All of these numbers already match named framework constants: `ImageFormat.YUV_420_888`, `ImageFormat.JPEG`, `ImageFormat.JPEG_R`, `Log.DEBUG` and `Build.VERSION_CODES.N_MR1`. The problem is readability, not correctness.

I'll switch each literal to its named constant and add the `android.graphics.ImageFormat` import. `Log` and `Build` are already used in the file, so they probably need nothing new. I'll also rewrite the comments that describe the formats by number so they use the names. I considered declaring private constants locally, but that would duplicate the framework's own definitions and add names nobody else uses. The framework constants are compile-time ints, so the compiled comparisons stay the same.

One edge case is `ImageFormat.JPEG_R`. It is a newer constant, so I need to confirm the compile SDK defines it. Because it is inlined as a constant, referring to it should not affect older devices at runtime, but the build has to resolve it. The `Z_2.h` helper takes an int level, and passing `Log.DEBUG` is the same value as before. The output format stays JPEG whatever the input format was, as the comment says.

The tests in CaptureTest should change in the same way: the `processJpeg` default format, the YUV packet's format, the expected output format and the JPEG_R pass-through case should all use the `ImageFormat` names. The tests should confirm behaviour is unchanged. A YUV frame still comes out as a JPEG-format packet of the cropped size, and a JPEG_R buffer still passes through byte-for-byte even without the metadata quirk. The existing assertions cover both, so I don't need new cases.